The distribution-of-documents requests (distDFeInt) for NF-e and CT-e always identify the interested party with a CNPJ element, even when the configured document is a CPF. People or producers who are registered by CPF therefore cannot query their distributed documents correctly. The request should send a CPF element when the configured document is a CPF and keep sending CNPJ for companies.

Both request builders, the NF-e one using the nfe namespace at version 1.01 and the CT-e one using the cte namespace at version 1.00, write tpAmb and cUFAutor. They then unconditionally write whatever conn.getCPFCNPJ() returns inside a CNPJ tag. For someone configured with an 11-digit CPF, the XML labels that value as a CNPJ. The schema probably offers CPF as an alternative, so the request is rejected or misread. The fix is to choose the tag by the length of the document.

I count digits only, using StrUtils.somenteNumeros on String.valueOf(conn.getCPFCNPJ()), so that formatted input with dots, slashes or dashes is classified correctly. String.valueOf also turns a null into the text "null". That yields no digits, so a null falls into the CPF branch. Any value with 11 or fewer digits goes to CPF, and anything longer goes to CNPJ. I still append the raw value rather than the cleaned one, which keeps the current behaviour for CNPJs. Whether conn already holds only digits is worth a look. The same branch is needed in both methods, since they are duplicated.

A test should check three things. An 11-digit value produces a CPF element. A 14-digit value, including a formatted one, still produces CNPJ. And the consChNFe branch, chosen when xmlDist has 44 or more characters, still builds as before.